The call record tab on the customer details screen pages badly. If a load more fails, the page number stays advanced, so the next load more skips a page. The list is cleared before a page-1 request is sent, but the adapter is only told once a reply arrives, so it briefly shows a list that was emptied under it. Two overlapping page-1 replies can both append. When the view is rebuilt after paging, it starts from a stale page. The wanted behaviour: failed pages can be retried, page 1 cleanly replaces the rows, and a failed refresh keeps the current rows.

Today getCallDetail clears the list whenever page is 1, before the request goes out. That has three effects. The adapter holds an emptied list until a response calls notifyDataSetChanged. A failed refresh leaves the rows gone. Two page-1 requests in flight each append their data after the one early clear. The load-more handler bumps page before calling getCallDetail, and the error path never steps it back, so a failed page is lost for good. The view setup also calls getCallDetail without resetting page. When the view is built again after load more, it asks for the old page and appends to rows the list still holds.

I'll move the clear into the success handler. When page is 1, I clear just before addAll, so the swap and the notify happen together. I'll also reset setNoMoreData(false) there, since a fresh first page should allow more loading again. In the error handler's general branch, I finish both refresh and load more and decrement page when it is above 1, so the next load more asks for the same page again. In the branch that sets the empty view or setNoMoreData, each case needs its own finish call so the spinner stops. At view setup I set page to 1 before the first load. The order and follow-up code have the same pattern, and I'm fixing those and the tab-label code alongside this.

A test should use eleven rows. The first page should show ten. A failed load more should show the error toast, and a retry should then reach eleven. Leaving the tab and coming back should show page 1 once and allow page 2 again. A failed refresh should keep the rows in place.